The channel fragment builds its horizontal tab strip's layout manager with a bare 0 for the orientation. A comment is needed to explain that this means horizontal. The code should state the orientation by name, so readers see at once that the tabs scroll sideways. Behaviour must not change.

In ChannelFragment, the channel_tabLayout_back RecyclerView gets a LinearLayoutManager built with context, 0 and false. A comment above it explains that 0 means horizontal and that the items are not laid out in reverse. So the magic number only makes sense because of that comment. I want to pass LinearLayoutManager.HORIZONTAL in place of the 0. The constant stands for the same value, so the layout is unchanged, and the call now explains itself. I leave the reverseLayout argument as the plain false, because the boolean is clear enough and has no named constant. The existing comment can stay. It still describes the call correctly.

The same pattern appears in FamilyMemberListAdapter's member list, and I make the same swap there so both call sites read alike. Other places in the project probably also pass a raw orientation number and still need a look. Since nothing should behave differently, a test only needs to confirm that the tab strip's layout manager reports horizontal orientation and is not reversed.